The component wiring code reads marker or capacity fields into local variables, such as `setToken` from `ProviderSet.token` and `setMarker` from `FixedSet.marker`, and never uses them afterward. These dead reads add noise and compiler warnings across several components. Clean them out without changing any wiring behaviour.

In `AppComponent`, the resolver set setup and the observer set setup each start by reading a static field into a local, `setToken = ProviderSet.token` and `setMarker = FixedSet.marker`. Neither local is referenced afterward. The sets are built directly: the resolver items go into an `ArrayList` with capacity 2, and the observer set uses a `FixedSetBuilder(2)`. The same pattern appears in `AdsComponent`, `RenderComponent2` and `AppComponent3`, where one comment even says the marker "is read but never used below." I'll drop every such dead read in one sweep and check the other components for more.

The one subtlety is that touching a static field can trigger class initialization. If `ProviderSet` or `FixedSet` relied on that for a side effect, removing the read would change behaviour. Neither class is constructed or used nearby, so I still need to confirm their static initializers do nothing important. Existing component-graph tests that resolve these sets should keep passing unchanged.